In the friends scene, the public method `getCheckedPane(int id)` reads like a getter, but it returns nothing. It checks the next pane before one leaves a group. The name misleads anyone reading the callers. It should be renamed so the name says what it does, with no change in behaviour. This is part of a wider cleanup of misleading names across the scenes.

Today `getCheckedPane(int id)` is void. Its Javadoc says 选中下一个CheckedPane, and its comment explains what it does: before a pane leaves the current group, it checks the second pane if the removed one is first, and the first pane otherwise, so the listener still finds a selection. With a single pane it just empties the list. The three call sites each run it after `gridLayout.remove(r)` when moving or deleting a friend entry. A reader sees a "get" whose result is thrown away, which suggests a bug that isn't there. I'll rename it `checkNextPane`, which matches both the Javadoc and the action it performs. I'm keeping the method body and the `@SuppressWarnings` as they are. A rename that leaves the old name in place as a delegate would only keep the confusion alive.

The method is public, so other classes may call it. I still need to search the project for outside references and update them along with the three in this file. No behaviour changes, so compiling is the main check. A quick manual run of the move and delete paths should confirm that a pane stays selected.